The RecyclerView adapters tag their overridden methods and view-holder constructors with a redundant second non-null annotation, NonNullMarker, next to androidx's @NonNull. It comes from several different packages depending on the adapter, so it clutters the code and ties each adapter to an extra dependency. The adapters should rely on the androidx @NonNull annotation alone, with no change in behaviour.

In DailyToolAdapter, onCreateViewHolder carries both @NonNull and @NonNullMarker on its return and its ViewGroup parameter. onBindViewHolder and the DailyToolViewHolder constructor repeat the pair on their parameters, and the marker is imported from an annotations package. The sibling adapters import the same name from annotations, annotation, or AnnotationStubs. That inconsistency suggests it is a local marker that adds nothing over androidx.annotation.NonNull, which is already imported and applied everywhere the marker is. Since it is only an annotation, removing it here should not change runtime behaviour. The one risk is a build-time tool or lint rule that keys on it, which I still need to check.

I considered swapping the marker for a single shared annotation class, but @NonNull already expresses the contract RecyclerView expects, so dropping the marker is simpler. In this file I remove the import, the marker on the onCreateViewHolder return, and the marker on the three parameters, and I keep @NonNull and @Override. The same cleanup is needed in the other adapters: StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter and probably more. After that, I should confirm that no remaining references to NonNullMarker exist before the stub classes can go. A compile of the module is the main check, and the existing binding behaviour, such as items.get(position), stays as it is.